On the scenic tab in variant one, the page breaks after its view is destroyed and built again, as happens when the user returns to it from the back stack. The two inner pages, China (全国) and Global (全球), get duplicated tabs and pager entries. The China page's header and city titles are not rebuilt cleanly, so titles repeat or the page fails to show. After the view is recreated, the scenic page should still have exactly two tabs and two pages. The China page should sit in the new pager and show each city title once.

ScenicFragment builds its pager from mTitle and mFragments. It fills them through initTitile and initFragment, which only ever add entries. It then hands them to a MyPagerAdapter backed by the activity's supportFragmentManager. When the fragment's view is made again, both lists are still held by the same fragment instance, so each call appends a second "全国"/"全球" pair and a second pair of pages. The adapter and the XTabLayout then report four entries instead of two. Clearing both lists at the start of those methods makes the rebuild idempotent. The comment about mTitle needing at least as many entries as mFragments still holds, because both end at two.

The fragment manager is the deeper problem. The inner pages belong to the scenic page, not the activity. With the activity's manager they outlive the scenic view, and they are probably looked up again by tag and reattached with views still tied to the old pager. Using childFragmentManager ties their lifecycle to ScenicFragment: their views go down with the parent's view and come back inside the new pager. I could also skip reinitialising when the lists are non-empty. That would still leave the pages in the wrong manager, though, so the manager change is the real fix and the clears keep the lists honest.

ScenicNationwideFragment has two related problems once its view is recreated. Its header view is probably kept across views, so it still has a parent, the RecyclerView of the old view, and adding it to the new list would fail. I detach it from any old parent before it is reused. Separately, the loop that fills CityTitleList appends, and the existing comment even warns that calling it twice duplicates titles. I clear the list first and update the comment to say each call starts afresh.

Moving the pages to the child manager breaks the tests. The shown helper currently searches home.getSupportFragmentManager(), where ScenicNationwideFragment and ScenicGlobalFragment will no longer live. I'll add an overload that takes a FragmentManager and have the HomeActivity version delegate to it. The existing tests for the scenic tab then look up the inner pages through scenic.getChildFragmentManager(). The variant-two test needs the ScenicFragment instance kept in a variable rather than only its view, so it can reach the child manager too.

The new test should use variantOneTab on the global menu item. It waits for the China page in the child manager, then remakes the scenic page with the existing detach-and-attach helper. It should pin down that the ViewPager adapter count is 2 and the XTabLayout tab count is 2. It should then find ScenicNationwideFragment again and wait until its view's parent is the new pager. That catches pages left in the old pager. Finally it should assert that the city title adapter holds 6 entries, which catches both the duplicated titles and a header that failed to move.

Some timing edge cases remain. The child fragment's view is attached asynchronously after the parent's view returns, so the parent check has to be a wait, not an immediate assertion. The China instance found after the remake may be the retained one or a fresh one. The test should not assume either, only that whichever it finds is placed in the current pager.